The view binding classes look up child views through a helper called ViewFinder. Its import comes from a different package in different classes, and this one calls a differently named method (find). The bindings should all depend on the standard AndroidX view-binding lookup, so they build consistently and need no local helper.

Today FuncionalidadesProBinding's bind looks up txtConta and then txtTitle with ViewFinder.find on the root. It casts each result to TextView and breaks out of the missingId block on the first null, so the reported id is whichever lookup failed. The other binding classes use ViewFinder.findChildViewById. They import it from views, bindings, binding, viewutil or util depending on the file. That scattered, inconsistent helper is the problem. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById.

I'm not writing a shared in-project helper to unify them. The AndroidX call already does this lookup, and some bindings here already import androidx.viewbinding. The lookup order, the casts and the missingId control flow stay the same, so if both views are missing, txtConta is still the one reported. I still need to confirm the viewbinding artifact is on the module's dependencies. I also need to check the remaining bindings that aren't updated yet. A test should bind a layout that lacks each id in turn and check which id the failure names.